The interface for anything that CastLauncher can play is named MediaItem2. The name reads like a second version of MediaItem, but it is really the common type for local MediaItem and web MediaInfo2. Give it a name that says what it is, so callers and readers stop mixing it up with MediaItem. Behaviour must stay exactly the same.

CastLauncher takes a MediaItem2 in play(), parks one in pendingMedia while no device is connected, and hands it back through getCurrentMedia() and setCurrentMedia(). The interface doc says it covers a local MediaItem or web MediaInfo2, and only web media carry a quality label. The name MediaItem2 hides that role and suggests a second MediaItem. I'll rename the interface to Playable and update this class: the import, the pendingMedia field, the play() and get/setCurrentMedia signatures, and the play() javadoc. The instanceof MediaInfo2 routing, the cast to MediaItem for anything else, and the null check all stay as they are.

This is a pure rename, so every user has to change along with it. That means MediaInfo2 and MediaItem, which implement it, MediaFactory.create's return type, and the device-connected handlers in WebBrowser, MainActivity, ImageListFragment and AudioListFragment. WebBrowser passes (MediaItem2) null to setCurrentMedia, and that cast needs the new name too. I'll also rename the local mediaItem2 variable in AudioListFragment so no trace of the old name is left. Nothing should change at runtime, so the check is that the project compiles. Casting a pending item when a device connects should still play it once and then clear it.